The sign-up screen's country-change listener is written against an unreadable, in-house copy of the country code picker, with callbacks like `g_2` and `a()`. The project is moving to the published hbb20 CountryCodePicker library. This listener needs to work against that library and keep its current behaviour when the user picks a new country.

Right now `CountryCodeChangeListener` implements `CountryCodePicker.g_2` from `com.lorvarel.countrycodepicker`. Its `a()` callback does four things in order. It clears `mobileInput`. It passes that field back to the picker through `countryCodePicker.a(...)`. It stores the selected country code and name code in `session`. Then it builds a string from the saved code. `SignUpFragment` is moving to `com.hbb20.CountryCodePicker`, so it will no longer compile against these unclear names. The other country listeners are moving over as well.

I'm changing only the names so that nothing else changes. The listener will implement `OnCountryChangeListener`, override `onCountrySelected()`, and call `registerCarrierNumberEditText(mobileInput)`. That is the same method `SignUpFragment` now calls during setup. The clearing, the calls into `session`, and the order stay as they are. A check should confirm that picking a country empties the mobile field, re-links it to the picker, and stores matching country code and name code values.